The activity and fragment members injectors type their dependency providers as `qn.c_2`, a provider type whose meaning is unclear. The rest of the injection code, and anyone building these injectors by hand, expects the standard `javax.inject.Provider`. This covers InboxSelectMsisdnRedeemCampaignActivity, InboxActivity, TermAndConditionActivity, SettingFragment and others. Because of the mismatch, callers cannot hand the injectors ordinary providers, and the types read inconsistently across the project. Every members injector should accept and store `javax.inject.Provider` instances. Construction order, field assignment and injection behaviour must stay exactly as they are.

Today `InboxSelectMsisdnRedeemCampaignActivity_MembersInjector` implements `dagger.MembersInjector`, but its fourteen provider fields use `qn.c_2<T>`. So do the parameters of its private constructor and its static `create` factory. Thirteen of those providers feed the inherited BaseActivity fields and one feeds the presenter. The class pairs Dagger's injector interface with a provider type whose purpose is unclear from its name. Anything that calls `create` must therefore produce `c_2` instances rather than standard providers.

The fix is to use `javax.inject.Provider` throughout: replace the import, the fourteen field types, and the constructor and `create` signatures. I am not adding an adapter that wraps a standard provider into a `c_2`. That would keep the unclear type alive and add a layer at every call site. The sibling injectors for InboxActivity and TermAndConditionActivity need the same edit. SettingFragment needs one more step, because it also implements an unclear `pn.a_2` instead of `dagger.MembersInjector`. Other injectors across the project probably follow the same pattern and need the same sweep.

The parameter order in the constructor and in `create` must not move. The doc comment says that order differs from the field order, and that only the constructor and `create` must agree. Here every parameter has a distinct type argument, so a mistaken swap would fail to compile. That protection does not exist in InboxActivity's injector. It takes two `Provider<SharedPreferencesHelper>` parameters, one for the base-class field and one for `preferencesHelperProvider`. A swap there would compile silently and cross-wire the two fields. I will keep each name and position exactly as it is.

Some edge cases still need a look. The `injectMembers` body, and the base injector calls it makes, read values from these providers. I need to confirm they call only `get()`, the method `javax.inject.Provider` exposes. If `c_2` exposed a differently named accessor, those call sites must change as well. I also need to check every caller of the `create` methods, probably the generated component or its factories. They must now pass `javax.inject.Provider` instances, and any place that built or cast to `c_2` has to move too. Once nothing refers to `qn.c_2` or `pn.a_2`, I can check whether those types are still used anywhere before touching them.

Beyond the type swap, nothing in this class should change. The field names, the assignments in the constructor, and the way `create` forwards to the private constructor all stay as they are. This is a type-level change, so the compiler checks most of the work. Any leftover `c_2` reference or mismatched caller will surface as a build error rather than as runtime misbehaviour.

A test should build each touched injector through `create` with simple providers that return distinct marker objects. It then calls `injectMembers` on a fresh instance and asserts that every field holds the object from its matching provider. That pins down the parameter order between `create` and the constructor. For InboxActivity, the test should make the two SharedPreferencesHelper providers return different instances. It then checks that the base-class field and the subclass field each got their own, since the compiler cannot catch a swap there.